The map model's type field is named `robotType`, but the value really selects how a map is drawn and interpreted: marker scale, offsets, route source and zone source. The name misleads readers and callers. Rename the accessor and setter to say "map type" everywhere it is used, with no change in behaviour.

In `HeadingMarker` the constructor reads `getRobotType()` to pick a scale of 2 for type 101 and 4 otherwise. The draw path shifts the point by 0.5 on both axes for type 101 and takes a separate arc branch for type 12. The same integer drives `MapParams` scale limits and overlay caching, route selection in `RouteOverlay`, zone sourcing in `ZoneRenderer` and clamping in `PanZoomTool`. It describes the map's rendering variant more than the robot, so I am renaming the field, getter and setter in `MapParams` to `mapType`, `getMapType` and `setMapType`. I am updating every caller in the same pass rather than keeping a deprecated `getRobotType` alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The comparisons against 101, 12, 5, 26 and 10 stay exactly as they are, and so do the cache keying and the one-time computation of max and min scale. I still need to search the project for any other callers of `setRobotType` or `getRobotType`, including reflection or serialized field names that could depend on `robotType`. A test should confirm that scale, offset and marker size for types 101, 12 and others come out the same as before.